The library catalogue grid shares none of the card behaviour of other catalogues. Its cards cannot be marked watched or given favourite and watchlist actions, and a failed watched mark gives no feedback. The home screen's Jellyfin library rows have the same gap. Cards should act the same everywhere.

Today the library screen builds its grid inline. It loops over loaded.items inside a u.i0_2.a lambda, with its own focus and row-event helpers. GridContent already has the shared grid wiring: state, focus requester, items, client, favourite and watchlist callbacks, toggles, selection and focus. But it is typed against GridViewModel and takes its favourite and watchlist callbacks as plain Function1. That fits neither the CatalogViewModel the library screen holds nor the callback shape it has to pass. So the screen cannot reuse GridContent, and it falls behind.

Adding the missing actions to the inline loop would keep two copies of the grid. I would rather retype GridContent's viewModel as CatalogViewModel and its onFavorite and onWatchlist as sb.c_2, whose name is unclear but which is probably the callback type the library screen supplies. Then I hand the grid to GridContent. The screen also needs a remembered message state, shown under the title when a watched mark fails, and a selectedFocused flag. Other callers of GridContent still need a look. A test should confirm that a library grid card toggles its watched mark and that a failed mark shows the message.